The Toutiao banner placement class is harder to read and review than it should be. The load-callback field has an odd capitalised prefix. The retry-delay code uses throwaway names like `l` and `temp`, and computes an array index as a `long` that then has to be cast back. The pause method has broken indentation and a stray double semicolon. Two methods copy the banner field into a local of the same name, which hides the field. The class should be cleaned up so names say what they hold and the layout is consistent. Behaviour, especially retry timing and pause and resume handling, must stay exactly as it is.

The banner placement keeps its load callback in a package-visible field named `gMBannerAdLoadCallback`, assigns it in `initListener`, and passes it to `mBannerViewAd.loadAd`. On a failed load it computes a retry delay. When remote intervals exist, it takes `Math.min(retryAttempt - 1, getIntervals().length - 1)` into a `long l` and casts it to `int` to index the array. Otherwise it computes `max(6, 2^min(6, n))` seconds into `temp`. `pauseRefreshTimer` has its comment and `setVisibility(View.GONE)` call out of line with the rest of the body and ends with `onPause();;`. It and the later method that keeps the container visible both declare a local `GMBannerAd mBannerViewAd = this.mBannerViewAd` before the null check.

None of this is a functional bug. It is friction. The `long` index exists only to be cast back, since both arguments to `Math.min` are probably `int`. I'll confirm `retryAttempt` is an int, because an `int index` won't compile otherwise. The shadowing locals make a reader wonder whether the field or the copy is meant. I'll rename the field to `gmBannerAdLoadCallback`, the index to `index` typed as `int`, and `temp` to `delaySecond`. I'll also fix the indentation, drop the extra semicolon, and let both pause paths read the field directly. The interstitial placement has the same retry block with the same poor names, so it gets the same renames. A few nearby classes have misleading parameter or local names that I'll tidy in the same pass: the interstitial constructor's `mPlacement` parameter, the rewarded ecpm local, and the splash manager's `mAdUnitId` parameter and `jsTimer` argument.

I could extract the shared retry-delay calculation into a helper, since it is duplicated. That changes structure rather than names, so I'll leave it for a separate change and keep this one purely cosmetic.

One edge case needs thought. The local copy of `mBannerViewAd` meant the null check and the `onPause` call saw the same reference. Reading the field twice only matters if another thread can null it in between. These calls probably all run on the main thread alongside load and destroy, but I should check where the field is cleared before relying on that. Also, since the callback field is package-private, I need a look at whether anything else in the package refers to it by the old name.

Tests should pin the unchanged behaviour. With intervals {10,20,30,40,50}, failure 1 waits 10 s, failure 3 waits 30 s, and failure 7 or later waits 50 s. With an empty array, failures 1 and 2 wait 6 s, failure 3 waits 8 s, and failure 6 or later waits 64 s. `pauseRefreshTimer` should still hide the container and pause a non-null banner. The other method should still leave the container visible while pausing. Both must tolerate a null banner without throwing.